In a topic chat whose first page of messages is short, pulling to refresh never fetches anything new. A message the same member sends from another phone therefore does not appear until the chat is reopened. Pulling down should always show what arrived since the last load. This matters most in quiet topics, which are exactly the ones with few messages.

In TopicMessagesFragment, the limit_reached flag gates both refresh and load-more. Once it is true, both skip the network and just report completion. Only a successful delete sets it back to false. A topic with few messages probably sets the flag as soon as its short first page loads, so every later pull is a no-op. I want the flag to keep only its load-more meaning. A refresh should still hit the network and clear the flag, just as a delete does, because new messages can exist even when there is nothing older to page in. Dropping the flag entirely would make load-more keep asking for pages that aren't there, so it stays, with its doc comment updated. The color calls in the money, image, audio, video and file "thik" paths also need the same black fallback the text path already has, because a refreshed message might arrive without a color.

The test signs in as rosa and opens a topic chat. It posts a message with the same member's auth token, as if from another device, then pulls the fragment's view and waits for the text to appear. That checks that a refresh reaches the server even after the first page was short.